The converter's listeners reach its real handlers through a layer of pass-through methods in ImageToGerber whose names are misleading. Examples are two separate "jButton1" handlers, combo-box names on what are buttons, and text-field numbering that matches no color field. I want each listener to call the named handler it serves, so the wiring can be read and trusted.

At present ConverterActionHandler6 calls converter.jButton1ActionPerformed2. That method lives in ImageToGerber and only forwards to whatsThisColorButtonActionPerformed. All the other listeners work the same way. Handler1 goes through jComboBox2ActionPerformed to reach exportGerbersButtonActionPerformed, and Handler5 goes through jComboBox1ActionPerformed to reach loadImageButtonActionPerformed. The key handlers also go through shims, such as JTextField1KeyReleased, which forwards to color3BlueFieldKeyReleased. Because of these names the class comments are wrong too: they describe "one of two separate jButton1 handlers" and combo-box selections.

Renaming the shims would still leave an extra hop. I would rather delete the whole forwarding block from ImageToGerber, along with its now-unused imports, and have each listener call the handler ImageToGerber inherits from ImageToGerberNative. Then I fix each comment to name that target. This depends on those handlers being reachable from these classes, so I need to check their visibility in ImageToGerberNative. Every listener that called a removed shim has to switch to the new name, including the key handlers not yet updated, or the build fails. A test should check that each listener calls exactly the handler its shim used to forward to, for example that Handler6 ends up in whatsThisColorButtonActionPerformed.